Saving the ticket connector configuration can leave it half-saved. If any part of the save fails, such as the authentication doc base, the web console settings or a web service endpoint, the error is logged, the rest carries on, and the work done so far is committed. A non-numeric grace period gets past validation and then fails while saving. Endpoint values made only of spaces are accepted. A save should either apply fully or roll back and report the failure. Bad grace period and blank endpoint values should be refused with the usual error messages.

The save path in saveProps calls several setters that write through the shared Connection. Each setter catches its own exceptions. setGracePeriod, setWebServiceEndPoint, the authentication doc base write and setWebConsoleSettings all log the error and return normally. So saveProps never learns that a write failed. Even when something does reach the catch in saveProps, it calls conn.commit(). Its own comment says the work done before the exception is committed and not rolled back. The result is a partly written configuration with no error shown to the user.

Validation has two gaps. The endpoint check in the web endpoint validation and the grace period check in validateGracePeriod both test trim().length() < 0, which can never be true. A value of only spaces therefore passes. validateGracePeriod also never checks that the text is a number. Its comment says a non-numeric value passes. setGracePeriod then calls Integer.parseInt outside its try, so "abc" throws NumberFormatException mid-save. That is the failure the task describes.

I want one rule: any failed write aborts the whole save. Each setter keeps its log line and then rethrows. saveProps rolls back instead of committing and rethrows, and it guards the rollback with a null check on conn. I could instead collect error flags from each setter and let saveProps decide. But the setters already sit inside a single try in saveProps, so letting exceptions through is the smallest and clearest route. For setWebServiceEndPoint and the auth and web console blocks, a plain rethrow of the caught exception probably works with their existing throws clauses. That needs a check on each signature. setGracePeriod looks like it cannot declare a checked exception, so I wrap the error in a RuntimeException there. saveProps catches Exception, so it still rolls back either way. The comments that describe log-only behaviour have to change with the code.

For the numbers, I add a small private helper that tries Integer.parseInt and returns whether it worked. validateGracePeriod uses it when the grace period is enabled, so non-numeric text gets the same GRACEPERIOD_EMPTY_ERROR message as empty text. setGracePeriod uses the same helper and falls back to 0 for anything that does not parse. Its parse can then no longer throw, even when the grace period is disabled and validation was skipped. I also change both length() < 0 tests to == 0, so whitespace-only endpoints and grace period values are flagged.

There are edge cases. parseInt does not trim, so " 5" now counts as invalid when the grace period is enabled. I accept that rather than quietly trimming. Values too large for an int also fail, which is reasonable. When the grace period is disabled, any bad text becomes 0 without an error, the same as an empty value today. The rollback itself can throw. That would replace the original exception, so I need to check how the finally block closes the connection.

Tests should cover these points. If the auth doc base or an endpoint write throws, saveProps should call rollback, not commit, and let the exception reach the caller. With the grace period enabled, "abc" and "   " should set showError_GP with the empty-value message. A whitespace-only endpoint value should set showError_WSEndPoint. With the grace period disabled, non-numeric text should store 0 and not throw.